For a user with no earnings, tapping the payout-settings row on the earnings screen does not work, because no profit info is loaded for them. The tap should still check whether payment setting is available and then open the payment authentication page.

In the click handler for the payments info area, the code reads profitInfo.paymentSettingYn directly. Only "N" triggers checkPaymentSetting(); anything else opens the authentication page with parameters built from profitInfo. For a user without earnings, profitInfo is probably never filled in, since the screen instead shows a "No earnings" dialog. The tap then dereferences null instead of doing anything useful. I treat a missing profitInfo the same as "N" and route it through checkPaymentSetting(). I prefer this to going straight to the page because we know nothing about that user's setting, and the server check is the cautious path. A null paymentSettingYn on a loaded profitInfo keeps its current behaviour.

The test opens settings as user 1002 and taps the receivership row. It dismisses the "No earnings" dialog, then taps the info area. It should pin down three things: the availability check is called with uno=1002, a PublicWebviewActivity opens, and its loaded URL is the payment authentication page carrying uno=1002. The server stub for checkSettingAvailability probably needs a look too.